Setting a view's margins is done by a local helper in this extensions file, separate from the shared margin logic in the app.extensions package. That means two places hold the same behaviour and can drift apart. Callers should keep using setMargins unchanged, with one shared implementation behind it.

Right now View.setMargins casts layoutParams to ViewGroup.MarginLayoutParams and returns quietly if the cast fails. Otherwise it sets marginStart, topMargin, marginEnd and bottomMargin, then assigns the params back so the view lays out again. The rest of this file is thin wrappers that forward to ViewExtensionsKt. This helper is the odd one out with its own body, and it probably repeats what app.extensions.setLayoutParams already does. I'll keep the setMargins name and signature so no callers change, and make it a one-line delegation to setLayoutParams(start, top, end, bottom). The ViewGroup import is then unused and can go. I'm not deleting setMargins outright, since that would force every call site to move.

Before switching, I need to check that setLayoutParams matches on the points that matter. Does it use start/end rather than left/right, so RTL behaves the same? Does it do nothing when the params don't take margins? Does it assign the params back? A test should pin those three: margins land on a view in a margin-capable parent, start and end flip under RTL, and a view whose params take no margins is left untouched without a crash.